In applyComponentState, the local names are misleading. `labels` actually holds DLNA service class names, and `componentName` (singular) holds a whole list of ComponentName objects. Rename them so the code reads as what it does and is easier to maintain. Behaviour must stay exactly as it is.

Right now applyComponentState reads MediaServiceManager.dlnaServices into a variable called `labels`. It maps each entry to a ComponentName under context.packageName and stores the result in `componentName`. It then filters that list to the components whose disabled state does not yet match isSdkKeyPresent, and enables or disables them with DONT_KILL_APP. The values are service class names, not labels, and the list variable has a singular name. Both make the filter-and-toggle step harder to follow than it needs to be.

I'll rename them to `serviceNames` and `componentNames` and leave the logic alone. The checkFlag comparison, the filter condition and the setComponentEnabledSetting arguments stay the same. Both variables are local to this function, so nothing else needs updating. No new test is needed. Any existing check that components follow isSdkKeyPresent should still pass unchanged.